The places autocomplete list misbehaves. When a query returns no predictions, the list keeps showing stale suggestions that no longer match. Tapping a row while results are changing can pick the wrong place or crash with an index error. Suggestions should always reflect the latest query, including when it is empty, and a tap should only act on a row that is really there.

Right now `performFiltering` assigns `fetchPredictions(inputText)` straight to the adapter's `predictions` field. That runs on the filter's worker thread, so the list the RecyclerView reads from changes before `notifyDataSetChanged` is called. `publishResults` then refreshes only when `results.count > 0`. An empty fetch therefore swaps in an empty list but never tells the adapter. The view keeps showing old rows whose positions no longer exist in `predictions`. In the ViewHolder's `onClick`, the guard is `predictions.size() > 0`, and then `predictions.get(getAdapterPosition())` runs. That index can be `RecyclerView.NO_POSITION` or can be past the end of a shorter list.

My plan is to keep the fetched list in a local variable in `performFiltering` and pass it only through `results.values`. `publishResults`, which runs on the main thread, becomes the one place that assigns `predictions`, and it refreshes whenever `results.values` is non-null, so an empty list also clears the view. In `onClick` I read `getAdapterPosition()` once and check it against `NO_POSITION` and `predictions.size()` before indexing. A null `inputText` still yields results with no values, so the list stays as it is for that case. Tests should cover three things: an empty fetch clearing the displayed rows, a tap during a refresh not throwing, and a tap mapping to the placeId at that position.